The purchase confirmation listener in the gallery still launches the purchase through a set of small coroutine helpers and an old import path for the SKU details type, and these do not line up with the rest of the app. That keeps the gallery's purchase flow from building and running cleanly. When the user confirms, the purchase should still start in the background and outlive a fragment restart. Users who are already premium should still get the existing toast.

Right now, when the user confirms and is not yet premium, the listener takes the fragment's activity and hands a MakePurchaseCoroutine to CoroutineLauncher.launch. It uses the scope from ViewModelScopes.viewModelScope(viewModel) and CoroutineDispatchers.background, plus two integer arguments (0 and 2) and a null whose meaning is unclear. AugmentedSkuDetails comes from a bare billing package. None of these wrappers look like anything the rest of the project uses. The GalleryFragment is already being moved onto its real packages, so this file needs the same cleanup. I'll call the standard APIs directly: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'll also import AugmentedSkuDetails from com.lanbetec.mapbook.billingrepo.localdb.

I'm choosing the plain four-argument launch over keeping a local wrapper because it removes the odd numeric arguments and reads directly from Java. Keeping the view model's scope preserves the documented behaviour that the purchase survives a fragment restart. IO is the closest standard match for a "background" dispatcher. I still need to check that MakePurchaseCoroutine's constructor, including its trailing null, fits the suspend-block parameter launch expects. I also need to confirm the billingrepo AugmentedSkuDetails is the type the view model and MakePurchaseCoroutine actually take. The premium branch and its toast stay as they are. A test should check two things: confirming as a non-premium user starts MakePurchaseCoroutine in the view model's scope on the IO dispatcher, and confirming as a premium user only shows the already-premium toast.